This lambda class does not build. Its variant 0 branch calls `screens.ProviderScreen.showProvider`, which is declared nowhere in the project. The default branch calls `UiComposablesKt.drawLabelButton` with its arguments in an order that does not match that function.

I want the class to compile now so the surrounding work can move on. The label-button path should render correctly. The provider path should fail loudly instead of silently drawing nothing, and it should be easy to restore once that screen exists.

Today `invoke` reads the changed argument and then switches on `variant`. Both branches set bit 0 on `changedFlags`, pass the result through `RecomposeScopeImplKt.updateChangedFlags`, and hand it to a composable along with `block`, `composer`, `state` and `name`. Variant 0 targets `ProviderScreen.showProvider`, which cannot resolve, so the import and the whole branch break the build. The default branch passes `(changed2, function02, composer, state, name)`, but `drawLabelButton` takes `(state, block, name, composer, changed)`. That order puts the changed int first and the composer in the middle. I reorder the call to `(this.state, function02, this.name, composer, changed2)` and keep the computation of `changed2` as it is.

For variant 0 I comment out the import and the branch body in place rather than deleting them or writing a stub `showProvider`. A stub would invent a signature and behaviour I don't know. Commented code keeps the exact call and the note about bit 0 ready to restore. In its place the branch throws an `AssertionError` carrying the variant. That is better than returning `Unit.INSTANCE`, which would quietly compose an empty region. The cost is that any caller building a variant 0 instance now crashes at composition. Those construction sites probably need a look to confirm nothing reaches that path yet.

A test should check that the default variant calls `drawLabelButton` with `state`, `block`, `name` and the composer in their proper slots. It should also check that the changed value equals `updateChangedFlags(changedFlags | 1)`. A second test should check that invoking a variant 0 instance throws `AssertionError`.